The action handler no longer compiles against the updated helper APIs. The translate request's text parameter has been renamed, and the "keep only the first selected message" helper is now an extension on persistent lists. Forwarding and collapsing the menu need to work again.

In the FORWARD branch, ActionHandler takes the first selected message, builds a TranslateRequest using the named argument `message`, and emits a TranslateMessage event. In the menu toggle branch, when menuOpenState is true, it trims the selection to its first element by passing the persistent list into a top-level `removeExceptFirst(...)` and then sets open to false. Elsewhere the constructor parameter has probably been renamed to `text`, and `removeExceptFirst` has probably become an extension on PersistentList. Either way, both call sites in this file break.

The fix is just to follow the new signatures. I pass `text = text` to TranslateRequest and call `selectedMessages.value.toPersistentList().removeExceptFirst()`. The behaviour stays the same: a non-empty selection still collapses to its first item, and an empty selection goes through whatever the helper does with it. I still need to check the helper for that empty case and look for other callers of the old names. A test should confirm two things: FORWARD emits a request whose text equals the first message, and toggling an open menu leaves only the first message selected.